The settings classes and the script-op handlers still refer to the store as GameSettings and to definitions as ObjectDefinition. The project is moving to the clearer names GameStateStore and ObjectDef. SupportedTriStateSetting should use the new names so it matches its ModeSetting base class and its siblings, and keeps compiling after the rename.

SupportedTriStateSetting has two constructors that take a GameSettings and pass it to ModeSetting through super(i, settings) and super(settings). Its static applySettingWithSource picks state.altCursor or state.cursor depending on state.paused. It reads frame.currentObject into an ObjectDefinition local and hands that local, together with frame.frameSet, to UpdateMaskDecoder.setComponentTextFromStack. The rename changes ModeSetting's field and constructors to GameStateStore and makes currentObject an ObjectDef. After that, these types here no longer line up with the base class or the callee. I only change the parameter and local types. Behaviour and the encoded value constants stay as they are.

I am not adding adapters or keeping the old type names around. The sibling classes DependentTriStateSetting and FiveModeSetting are switching to the same names, so the whole family should move together. Other handlers across the codebase and every caller that builds these settings still need a look. The main check is compilation. A test should confirm that the default value and the stack-driven text update work the same as before.